The other-versions test fails when an earlier test has already written to the host's chat account. It assumes the customer-service conversation ("youfanapp_kefu") is the first entry in the chat list, but a dinner group's conversation can sit there instead. The test should only check that this conversation appears somewhere in the list, so it passes no matter which tests ran first.

The test opens the conversations screen, waits about 300 ms, then takes the chat_list ListView. It casts adapter item 0 to EMConversation and asserts its user name equals "youfanapp_kefu". The host account is shared across tests, so an earlier test that posts in a dinner group leaves that group's conversation in the host's list, probably ahead of the kefu one. Item 0 then depends on test order. What matters is that the kefu conversation is present, not where it sits.

MessagesTest already has a static row helper that finds a row in a list by user name, and I expect it to fail when no such row exists; I still need to confirm that. Calling row(chats, "youfanapp_kefu") is better than writing a new position-independent search here. With that in place, the assertEquals and EMConversation imports are no longer used and can go. A comment should say why the kefu row may not come first.